Parsing a captured Bluetooth data file can keep looping after the file is fully read. When the reader hits end-of-file while tags are still queued, it does not always stop. The file stream is also never closed, which leaks a handle on each run. Parsing should end cleanly at end-of-file, and the file should always be released.

In the reading loop, an EOFException from dataInputStream.readByte() only breaks out when tagQueue is empty. If tags are still queued, the catch falls through to more handling, and the loop probably keeps trying to read a stream that has nothing left. There is already an isendOFfileReached flag, so I will make it a second exit condition: break when the queue is empty or when end-of-file has been recorded. I am keeping the pending-tag path for the other case rather than rewriting the loop. I still need to check where isendOFfileReached gets set, so that the break fires on the second EOF and does not drop tags still being drained.

The other problem is that fileInputStream is never closed on any path. I will add a finally block after the existing catch that closes it when it is non-null. Any IOException from close goes to Logger4.debug, the same way the surrounding handler logs errors.

A test should feed a file that ends with tags still queued and assert that parsing returns. It should also check that the stream is closed, both on normal completion and when an exception is thrown.